The script interpreter's stack frame has field names that do not say what they hold. The integer stack's counter, the stack that script opcodes pop strings from, and the flag that chooses between the frame's two component blocks with those blocks themselves all have short or vague names. The opcode handlers in this client class, such as the name comparison, service value, age and widget value pushes, are hard to read and review because of this. I want the frame's members named for their role, with every handler using the clearer names and script behaviour left exactly as it is.

Every handler here goes through ScriptFrame in the same way. It moves a counter with a fixed constant, multiplies by a second constant to get an index, and reads or writes intStack or the object stack. The name comparison handler pops a String from objStack using objSp, compares it ignoring case with Bzip2State.defaultName, and pushes 1 or 0 by moving intSp. opPushWidgetValue picks altFrame or frame according to useAlt, takes its target ColorTable, and pushes the scaled lightOffset. The logic is fine. The trouble is the names: intSp does not read as the integer stack's size, objStack is only ever cast to String in these handlers, and useAlt/altFrame/frame does not show that these are two parallel blocks.

I am renaming the members on ScriptFrame instead of adding comments or accessor methods. Accessors would change the shape of dozens of one-line handlers and could hide the way each counter is adjusted. A plain rename keeps every expression the same, including the += and -= constants and the multipliers, so the stack arithmetic cannot drift. intSp becomes intStackSize, objStack becomes stringStack, and useAlt, altFrame and frame become useSecondary, secondaryBlock and primaryBlock. objSp keeps its name for now. The String cast on reads stays.

This is a field rename, so every reference in the project must follow or the build breaks. ConfigUpdate, ColourChannels, ActionSender and probably others touch these fields. Any leftover use of the old names still needs a look across the project. The selector needs the most care: the old true branch has to map to the new true branch in each file, or a handler will quietly read the wrong block. A test should pin down that each touched opcode pushes the same value at the same stack depth as before. For example, the name comparison should give 1 for a case-different match, and 0 when defaultName is null or the names differ.